The chart views accept XML styling attributes for text colour, text size and line colour that we don't want to keep supporting. They should always draw with their built-in defaults so the charts look the same everywhere and the styleable declarations can be trimmed.

Today the GraphChart constructor gets a TypedArray for R.styleable.GraphChart. It reads chartTextColor, chartTextSize and chartLineColor, each with a fallback: #939fbe for text, sp2px(context, 10) for text size and #e8ecf3 for the line. Then it recycles the array. Because those fallbacks are already the values we want, I can set them straight on mTextPaint and mLinePaint. That lets me drop the TypedArray and its import. Text alignment stays CENTER.

The sibling charts (GradientLineChart, BarChart, HalfDashBoardChart, DashBoardRateChart) get the same treatment so nothing still refers to the old attributes. BarChartBackgroundView keeps its TypedArray, because chartUnit is still a real option. The attrs declarations and any layouts that set these attributes probably need cleaning up, and that still needs a look. A test should check that a GraphChart built with an attribute set ends up with the default paint colours and text size.